The login request builder still catches hashing failures (missing algorithm, invalid key) that nothing in its try block throws any more, so the code no longer compiles. It needs to build again and keep its handling of unsupported-encoding errors.

Right now LoginService builds its request inside a try block with three catches. An UnsupportedEncodingException, which can come from URLEncoder, is logged through ErrorLogger.log and rethrown as an IllegalStateException. The other two catches, for NoSuchAlgorithmException and InvalidKeyException, do the same with "No hashing support" and "Invalid hashing key". The calls in that block probably no longer declare those checked exceptions. Java rejects a catch for a checked exception that the try body cannot throw, so the fix is to drop both catches and their now-unused java.security imports.

I could widen them into one security-exception catch instead, but that would still be dead code and would still fail to compile. The encoding catch stays exactly as it is. RegisterService has the same pair of catches in its request builder and needs the same cleanup. A test should confirm that the project builds, that the login request is still assembled, and that an encoding failure still surfaces as an IllegalStateException.